Tariff names like "TN000042" are built by zero-padding the tariff code with the device's default locale. On phones set to a locale with non-ASCII digits, the name would not match the files on the taximeter, and downloads would fail. The names should always use plain ASCII digits, whatever the phone language.

In DownloadTariffFragment, the dialog title comes from String.format("%06d", downloadFile.getTariffCode()) with "TN" in front. That format call uses the default locale. Under a locale such as Arabic or Persian, %d can produce localized digits. The name then no longer matches "TN" plus six ASCII digits, which is what the presenter compares against device files like "TN000042.bin" and writes into the config. Padding and width stay the same: codes shorter than six digits get leading zeros, and longer codes such as 1234567 stay whole.

I could build the padding by hand, but passing Locale.US to String.format fixes the digits and keeps the existing format string. The same pattern recurs in DownloadTariffPresenter, SyncTK10FilesWithServerActivity, ConnectByMacDevicesFragment, Tools and BG40BluetoothDataController (pins, history indices). All of these need the same treatment, so the names stay in step. In this file that means importing java.util.Locale. A test should set the default locale to one with non-ASCII digits and assert that code 42 yields "TN000042".